The login API still decodes every login response (SMS, email code, email password, phone password, third-party) into the old ModelResponse.UserInfo type, while the rest of the login flow works with UserInfoBean. The interface also lacks two calls the server offers: logging in by device id, and uploading the device push token. The login view model already wants to upload the device token. The five login calls should return UserInfoBean, and the device login and token upload calls should be reachable through the same Retrofit interface, so callers can use them without a second response type.

Today LoginApi declares loginBySms, loginByEmail, loginByEmailPwd, loginByThird and loginByPhonePwd as Single<KJResponse<ModelResponse.UserInfo>>. LoginRepository's login methods take ResultListener<ModelResponse.UserInfo> to match. The repository's own comment notes that a listener type that differs from the LoginApi declaration does not compile. LoginVM already imports UserInfoBean and SendDeviceTokenBean, and its uploadDeviceToken builds a SendDeviceTokenBean. So the interface is what holds things back: it still speaks the old type and has no upload endpoint.

I switch the response type of all five login endpoints to UserInfoBean and drop the ModelResponse import. Keeping both types and converting between them is the other route, but it keeps two shapes of the same payload alive for no benefit. I also add two endpoints. The first is POST /app/v1/login/login-by-device, which takes ModelParams.LoginByDevice (a data class holding only deviceId) and returns UserInfoBean like the other logins. The second is POST /app/v1/user/upload-device-token, which takes SendDeviceTokenBean and returns KJResponse<Any>, since nothing in its data is read. UsernfoBean stays imported because the GET user-info call still decodes into it. The similar name is unclear, but it is a different type and is left alone.

Other code moves in step. LoginRepository's listener types change to UserInfoBean. LoginVM stops going through the repository helpers and calls source.api endpoints directly via ChatCallback.subscribe. That helper runs the request on io, delivers on the main thread, and maps a non-success KJResponse (code other than "200") to NetErrorException(msg, code). Whatever ModelResponse.UserInfo fields callers read, such as a token or user id, probably needs checking against UserInfoBean's field names. If a name differs, Gson leaves that field unset at runtime instead of failing to compile. Callers of the old type elsewhere still need a look.

A test should feed a representative login response through the Gson-backed service and check that every UserInfoBean field callers use is filled in. It should also check that loginByDevice posts {"deviceId": ...} to the device path and decodes the same way. Finally, it should check that uploadDeviceToken delivers a success even when data is null, and that a non-"200" code on either reaches onError with the server message.